The review-completion listeners are built on the app's own app.tasks.OnCompleteListener and ReviewTask types. The Play Core review flow returns Play Core tasks, so these listeners don't fit its callbacks. They should work directly with the Play Core task API so the in-app review flow's completion callbacks reach them.

StartTaskListener implements app.tasks.OnCompleteListener, and its onComplete takes an app.tasks.ReviewTask. It builds a flag from StartActivity.DEFAULT_FLAG. It reads the task's success but doesn't act on it, because the app closes whatever the outcome, as StartReviewListener describes. The sibling listeners (StartReviewListener, MultiHomeTaskListener, SingletonCallback, RefreshTouchHandler) use the same app-local types. CategoryActivity.handleTaskComplete also takes a ReviewTask. The review manager is being moved to com.google.android.play.core.review.ReviewManager. Its requestReviewFlow and launchReviewFlow return Play Core tasks, so listeners typed against the local interface no longer line up.

I considered adapting the Play Core tasks into the local types with a wrapper. That keeps a parallel task API alive for no gain, so I'm switching the imports to com.google.android.play.core.tasks.OnCompleteListener and Task and changing the onComplete parameter to Task. The body stays as it is: it calls isSuccessful and ignores the result. The same swap is needed in every listener and in CategoryActivity. After that, any remaining app.tasks references need a look before those classes can go. A test should register StartTaskListener on a Play Core task and confirm onComplete runs for both a successful and a failed task without throwing.